The Me-center screen's account view and model are typed against a contract called AccountContract2. The name is vague and doesn't say which screen it belongs to. That makes the MVP and Dagger wiring hard to follow. The wiring should use a contract named for the Me-center screen instead.

Today MeCenterModule_MeCenterViewProviderFactory implements Factory<AccountContract2.AccountView>. Its get() returns module.meCenterViewProvider(), wrapped in Preconditions.checkNotNull, and its static create builds a new factory from a MeCenterFragmentModule. The sibling model-provider factory, the module, the fragment, AccountPresenter, AccountPresenterFactory and DaggerMeCenterFragmentComponent all refer to AccountContract2 as well. So this is a rename of the contract's outer type to MeCenterContract, keeping the nested AccountView and AccountModel names as they are. It is not a behaviour change.

Every one of those references has to move at the same time. The @Provides return types in MeCenterFragmentModule must match the factories' generic types and the Provider fields in the component and presenter factory, or the Dagger graph breaks. I keep the inner interface names and method signatures so that MeCenterFragment and AccountPresenter need only their imports and type names changed. Other users of AccountContract2 in the project may exist and still need a look. No behavioural test is needed. A successful compile and a smoke check that the Me-center fragment still gets its presenter injected cover it.